The paywall tests register preset offers in the fake backend under made-up string ids such as "p7". Real preset ids are probably numeric, so the fixtures exercise an id shape the app is unlikely to see in practice. The offers should use numeric ids, and the paywall should still open and show the preset's details, price and time slots.

Right now this time-slots test calls `backend.state.presets.offer(71, "p7", ...)` and opens the paywall with `ResponsesPreset("p7", ...)`. It then expects the details screen to show "1500 RUB" on the buy button. The preset helper is moving to an integer id, which probably mirrors a numeric id in the backend contract. So the fixture has to pass `7`. `ResponsesPreset` still takes its id as a string, so the navigator call passes "7", the plain decimal form of the same number. The two must agree. If the fake keys or serializes the id differently from how the app sends it back, the paywall would fail to find the offer and the `waitFor` calls would time out rather than fail clearly.

The same edit is needed wherever the helper is called. That includes the confirm-sheet test in `DialogsTest` and `PaywallFragmentTest`, which move to 6 and 5. Any other caller of the helper should be checked too. The assertions stay the same. The test should still pin down that opening the `V2_TIMESLOTS` paywall for a numeric preset id loads the details view with the offer's slots and its "1500 RUB" price. That shows the id round-trips through the fake backend.